The refresh footer wrapper, along with the header wrapper and the refresh delegates, calls and overrides the SmartRefreshLayout API through single-letter names like `a`, `b` and `d`. These do not say what they do and probably no longer match the library's named interfaces, so the code is hard to read and may not build. Every behaviour should stay the same.

In `RefreshFooterWrapper`, the kernel is asked to draw the footer background through `kernel.d(...)` when the view's layout params are `SmartRefreshLayout.LayoutParams`. The `RefreshFooter` callbacks are overridden as `a(RefreshLayout, int, int)`, `a(float, int, int, int)`, `b(float, ...)` and `a(boolean)`. Nothing says which is start-animator, pulling, releasing or no-more-data. I also have to tell the three `a` overloads apart by parameter type alone. I'll map them to `onStartAnimator`, `onPulling`, `onReleasing` and `setNoMoreData`, and the kernel call to `requestDrawBackgroundForFooter`. The header wrapper uses `requestDrawBackgroundForHeader`, so footer and header backgrounds stay separate.

The bodies stay as they are: empty callbacks, and `setNoMoreData` still returns false. I keep every `@Override`, so the compiler confirms each new name really matches the library interface. The same renaming applies to `RefreshHeaderWrapper`, `SmartRefreshDelegate` (listener, header, setters, `autoRefresh`/`finishRefresh`) and `RefreshDelegateView`. Imports move to the `api`, `listener` and `constant` packages. The main check is that everything compiles against the library. A test should pin down that the footer's layout-param background colour still reaches the kernel's footer-background request, and that `setNoMoreData` returns false.